The shared screen base classes, the back-button activity base and the lazy-loading fragment base, now take the screen's view contract and presenter as type parameters. Screens such as the cash records activity still extend the base without them, so they no longer compile against it. The load-more footer is also still driven through an explicit setter call, not the idiomatic Kotlin property form used elsewhere. Each paginated list screen should declare its contract and presenter types on the base class and set footer status as a property, so the module builds with unchanged list behaviour.

The cash records activity extends BackBaseActivity with no type arguments and implements CashRecordsContract.View itself. The base class now expects a view contract and a presenter type, so the bare supertype no longer fits. It should become BackBaseActivity<CashRecordsContract.View, CashRecordsPresenter>. That matches what the sibling screens get: ChoiceModelActivity, InstockQuantityActivity, and ShoppingFragment on LazyLoadFragment. I keep the standalone CashRecordsContract.View in the implements list because the activity still has to be that view.

The other thing to touch is the footer. Six places call loadMoreFooter?.setStatus(...): both isLastPage branches in the expenditure records display, the same two branches in the second records display, the mode 3 arm of the loading indicator, and the mode 3 arm of the end-of-load handler. I switch each one to the property assignment, loadMoreFooter?.status = .... That is the same call if LoadMoreFooterView exposes a Java-style getter and setter pair for status, and I should confirm it does before relying on that. If there is only a setter, the property form will not compile. The safe-call stays, so a null footer is still skipped exactly as before.

I will not touch the surrounding logic. setLoadMoreEnabled still toggles on isLastPage. THE_END shows on the final page and GONE otherwise. The mode 3 completion path still sets canLoadMore back to true before hiding the footer, which is what re-arms onLoadMore. Mode 3 appends a page and other modes replace the list, per the existing comments. ChoiceModelActivity is also to rename args to navigationBundle, and InstockQuantityActivity to read navigationBundle where it uses extras. This file should be checked for any use of args or extras that needs the same rename. Any presenter cast, the kind ChoiceModelActivity still does with presenter as ChoiceModelPresenter?, also deserves a look, since the typed base may make it unnecessary.

Testing is mostly about the build compiling. Beyond that, a check on this screen should pin down the footer states. A last page disables load-more and shows THE_END. A non-last page re-enables load-more and shows GONE. Starting a mode 3 load shows LOADING. Finishing one shows GONE and allows a second load-more to trigger.